The card response listener keeps its `CardStore` in a field and constructor parameter called `cardListener`. The name suggests a listener, not a store. Readers of the save-card path are misled. The field and parameter names should describe the object they hold, matching the naming being tidied across the other Volley listeners.

Today `CardResponseListener` takes a `MyPaymentFragment` and a `CardStore`, but the store lives in a field named `cardListener`. When a card comes back, the listener shows it on the fragment and, only if `isValidityUnknown()` is false, calls `saveCard` on that field. The word "listener" suggests a callback, yet the object is the place cards are kept. Someone reading the save call could easily think another listener is being notified. I am renaming the field and constructor parameter to `cardStore` so the name matches the type. I am leaving the type itself alone, since the type is already right. Behaviour does not change: the same object is saved to under the same condition.

The field is package-private, so other classes in the package could read `cardListener` directly. I still need to search the package for such uses before renaming. The constructor's callers pass arguments by position and are unaffected. This goes with the parallel renames in the other listeners, such as `e` to `error` and `rideId` to `rideUrl`. No new test is needed beyond confirming that cards of known validity are still saved and others are not.